Bitmap-font text handling has several rendering problems. Text containing characters missing from the font can crash with an out-of-bounds error instead of showing the '?' fallback. If '?' itself is missing, the fallback lookup never terminates. Word wrapping breaks lines too early because spacing between words is over-counted. The indexed drawText variant ignores its len argument. Text should render reliably, with unknown glyphs substituted and wrapping and length limits honoured.

getCharId catches ArrayIndexOutOfBoundsException and retries with getCharId('?'). If the missing character is '?' itself, that call lands back in the same catch and recurses without end. I guard it: when chSym is '?', charId becomes -1 directly, and the existing else branch handles the not-found case. The multi-line draw loop also indexes fontTable[c] directly, bypassing this fallback. Any character outside the table throws there. Switching that call to getCharId(c) gives drawing the same substitution behaviour as measurement. I still need to check what drawFrame does if getCharId ever yields -1.

In the wrapping code, the join cost is counted as spacing plus space width plus spacing. But, as the comment there says, each word's measured width already ends with its own trailing spacing. So the leading getFontSpacing() term is counted twice, and lines wrap earlier than needed. I drop it in both places, the fit check against maxWidth and the textWidth accumulation, and fix the comment. Both must change together, or the running width drifts from what the check assumes.

drawText(g, idx, x, y, len, anchor) forwards to the overload without len, so the argument is silently dropped. I forward it to drawText(g, String, len, x, y, anchor), which probably exists; I'll confirm the parameter order.

Tests should pin down four things: an unmapped character renders as '?'; a font missing '?' returns -1 rather than overflowing the stack; a line exactly filling maxWidth is not wrapped; and len truncates the indexed draw.